The social login screens and several other handlers compare server error codes against bare numbers like 36, 105, 7 and 59. The code is hard to read and easy to get wrong when it changes. Each code should be referred to by a meaningful name instead.

Right now, when the Facebook login's onFailure callback fires, it stops the button's updating text. It then checks `error == 36` to decide whether to launch the registration activity; otherwise it shows a toast if there is a message. The Google, LinkedIn and Apple fragments repeat the same literal 36. Elsewhere, 105 in the account verification helper, 7 in the password change screen and 59 in the channel client are also bare numbers. Only the Apple and LinkedIn fragments, the password change screen and the channel client carry comments explaining their codes. I'll use named constants from `ErrorCodes` in the library package and import it in each caller. I'd rather have one shared definition than a private constant in every fragment, so the meaning of each code stays in one place.

Behaviour must not change. The new constant only helps if `SOCIAL_REGISTER_USER` really equals 36, and likewise `VERIFICATION_CODE_REQUEST_RATE_EXCEEDED` 105, `INVALID_CRED` 7 and `CONVERSATION_ALREADY_EXISTS` 59. So a simple unit test should assert each constant's value. The Facebook branch order stays the same: check for registration first, then show the message toast.